The image picker sheet still has placeholder-style names that make it hard to read. The gallery and camera result callbacks take a parameter named just "o", and the value returned from ending the restart group is named after the method that produced it. Other composables in the project are getting clearer names for the same things, and this file should match them. Behaviour must not change at all: same picks, same saves, same recomposition.

Today the two result callbacks in ImagePickerSheet each override invoke(Object o). One casts o to a Uri and loads a bitmap only when that Uri is non-null. The other casts o to Boolean and saves only when the result is true and the captured uri is non-null. At the end of the composable, the result of composerImpl.endRestartGroup() is held in a local called endRestartGroup. If that is not null, a RestartLambda is registered on it through updateScope. The names give no hint of what the values are. In particular, the local named after its method makes the null check read oddly.

This is a rename only. I give each parameter a name for what it carries: pickedUriObject for the gallery result, since it is cast straight into pickedUri, and booleanObject for the camera result. The local becomes recomposeScope, the name I am also using for the same pattern in the dialog file. I keep the Object parameter type and the explicit casts rather than changing the signatures. The invoke overrides have to match the generic interface, and changing types is not the aim here. The comments about the null Uri and the false or null cases stay as they are, since the logic does not move.

Every use of each old name has to change with it: the cast, the Boolean condition, the null check and the updateScope call. Nothing outside the method can see these names, so no callers are affected. Other composables are getting the same kind of renames in parallel. No new test is needed. The file should still compile, and existing behaviour around picking, the camera result and recomposition should stay the same.